The Vector2 method named `subtract` actually returns the target minus the receiver, which reads backwards and makes code such as the point-to-line distance in MathUtil hard to check. The method should carry a name that states its direction plainly, with identical results everywhere it is used.

In Vector3 the implementation of `subtract(Vector2 target)` returns a new vector of target minus this and leaves the receiver unchanged. Its own comment sets it apart from `subtract2`, which works in place. So in `pointLineDistance`, `sectionE.subtract(point)` is the offset from sectionE to point, and `point.subtract(sectionE)` is the offset back to sectionE. Anyone reading "a subtract b" as a − b gets both signs wrong, which matters when judging the angle test against 1.5707964f and the cross product.

I am renaming the method on the interface and on Vector3 rather than flipping what it computes. Flipping would quietly change every caller's result. A rename keeps the arithmetic the same, and the compiler then flags every old call site. Both calls here switch to the new name with unchanged arguments. Other callers across the project probably need the same update, and I still need to check them. A test should confirm that the renamed method returns target minus this without changing the receiver, and that `pointLineDistance` gives the same values as before on both sides of the 90-degree branch.